In the TikTok comments, fans and likes final screens, onCreate looks up a progress bar and a native ad container into local variables that are never used, and the progress bar's class is imported only for that. Remove this dead code so the screens are easier to read and produce no unused-variable warnings. Behaviour must not change.

In TikCmntsFinalActivity.onCreate, the local ProgressBar progressBar comes from R.id.progressBar and the local LinearLayout adContainer comes from R.id.native_ad_container. Neither is read afterwards. The progress UI is driven through the progressLayout field (R.id.llProgress), and the native ad is loaded into R.id.nativeLay by AdHelper. So both lookups are dead, and the ProgressBar import exists only for the first one. I drop the two locals and that import. LinearLayout stays imported because progressLayout probably still needs it. I leave the layout XML alone, since the ids may still matter visually.

The fans and likes screens have the same two dead locals, so I clean all three the same way. A findViewById lookup has no side effects, so removing one cannot change behaviour. The back button's listener reassignment is a separate oddity, and I leave it untouched. Checking is mostly a matter of compiling. A smoke test should confirm the screens open, the progress layout toggles, and the ad still loads into nativeLay.